The doctor list screen crashes, or wipes its rows, when the server sends a malformed body or one without the doctor list. A bad or incomplete response should leave the current list unchanged and not crash, so one flaky reply does not break the screen.

At present, onResponse in DoctorListFragment clears `list` first and then parses the response with Gson. It then reads bean.getData().getDoctorList() with no checks. A malformed body makes fromJson throw. An empty or partial body can give a null bean, null data or a null doctor list, and then getDoctorList() or addAll throws. Because the clear happens before the parse, a failure can also leave the adapter's list emptied while the display still shows the old rows.

I will parse first. I catch JsonParseException and return early if the bean, its data or its doctor list is null. Only after that do I clear and add, so the existing rows survive a bad reply. I catch JsonParseException rather than all exceptions so that other bugs still surface. A test should feed invalid JSON, "{}", and a body whose data has no doctor list. Each case should leave the list contents unchanged with no exception. A valid response should still replace the rows without duplicates.